Tapping "Driver management" in the main screen's side drawer does nothing except close the drawer, so users cannot reach the driver management screen. The item should open that screen from the main screen, just as news or promo actions do.

The NavigationHandler maps drawer item positions to destinations. The service choice opens by its action. Items such as 10 and 12 map to graph ids, like news_nav_graph and promo_actions_nav_graph. Position 11, driver management, has no branch, so it probably falls through to the default that only closes the drawer. The class comment even lists driver management among the items that "come with their issues". Now that a driver management graph exists, I can map 11 to R.id.driver_management_nav_graph, following the pattern its neighbours use. That is simpler than adding a dedicated action. I also drop driver management from the doc comment's list of close-only items.

Other work still needs a check. The driver_management_nav_graph has to be included in the host's navigation graph, or navigating to its id will throw at runtime. I also need to confirm that position 11 really is the driver management entry in the drawer's item order. A test should tap item 11 and assert that the current destination becomes the driver management graph. It should also check that the drawer closes first and that items 10 and 12 still route as before.